Every Robolectric test class for the teacher app repeats the same scaffolding. Each one keeps its own backend field, starts it before each test and stops it after, and static-imports half a dozen helpers from CourseJobs while calling others through AppStart. It counts list rows with header/footer arithmetic, sleeps a fixed time before a second button press, and passes a timeout to every toast check. The tests are noisy, inconsistent and easy to get subtly wrong. I want these tests to share one common test foundation so each reads as just its scenario, with the same assertions as today.

Right now CourseCardActivityTest declares its own BackendServer field. It fills it from AppStart.backend() in a @Before method and stops it in an @After method. It then reaches for helpers in two places: add, dialog, dialogTexts, find, first, item, shows, teacher, toast and until come from CourseJobs by static import, while visibleTexts and next are called as AppStart.visibleTexts and AppStart.next. Login goes through CourseJobs.logIn(). MyStudentActivityTest, MyOrderListActivityTest and PaymentIncomeDetailActivityTest repeat the same lifecycle. PaymentIncomeDetailActivityTest even carries private copies of add and rows and logs in with AppStart.logIn("13800000001", "teach123").

The duplication is the problem. It also hides small inconsistencies. Row counting is written three ways. One is getAdapter().getCount() == headers + 1 + footers. Another is getCount() minus headers minus footers compared with 2, and a third is the "greater than headers plus footers" form. They all mean "data rows", but a reader has to check each. The frozen-card check sleeps 1100 ms before clicking the remind button, probably because the detail screen ignores a second click that comes too soon. That magic delay belongs in one place. Every toast assertion repeats a 10000 timeout. The refuse test casts the result of first(..., EditText.class) even though the class is already passed in.

Rather than moving more statics into CourseJobs, I'll make AppStart a base class that the tests extend. It owns the server field and its start/stop around each test, and it exposes logIn, until, shows, add, item, size, dialog, dialogTexts, first, toast, next and visibleTexts as inherited methods. Tests that always log in first, like the payment one, can extend a nested AppStart.LoggedIn. A base class removes the lifecycle boilerplate, which static imports cannot do. With it, the CourseJobs imports, the BackendServer import, the @Before/@After imports and the AppStart. prefixes all go away.

On top of that I'll add a few small helpers. rows(list) counts data rows, so the list waits become rows(list) == 1 or rows(list) > 0. confirm() presses the current dialog's positive button. clickLater(view) replaces the sleep-then-click. toast(text) uses a default wait. profile(server, json) replaces teacher(server, key, value). It takes a JSON fragment such as {status:'-1'} or {isFull:'1'}, and probably merges those fields into the logged-in teacher's record. That also allows several fields to be set at once later. I'll make first generic so it returns the requested view type, and drop the cast. I'll change dialogTexts to return the texts as a collection rather than one string. Callers that search it for a substring then call toString() first, so the current checks on the address, the reminder sentence and the frozen-course message behave exactly as before.

I need to watch a few edge cases. The shows calls keep their explicit 10000 and the next calls keep their 5000 and 10000, so only the toast wait moves to a default. In underReviewOrNoCardsShowTheirEmptyStates and inviteStudentsFirstAsksForTheCertifications, a later profile call must build on the earlier one, the way the old single-field setter did. So whether profile merges or replaces still needs a look against the existing teacher helper. The first card test must still pass exactly one data row, not "at least one".

No new behaviour is under test. The scenarios still assert the same texts, the same server records (total_hours, door_time, cancel_reason, issuccess, tableContents ids), the same result code 60006 and the same activity classes. What I need to pin down is that every migrated class compiles against the shared base and that each assertion still fails when the app misbehaves. The row-count and toast helpers in particular must not wait less than the code they replace.